Two interfaces that many classes depend on carry opaque names: the cancellable transition type in androidx.transition and a file-channel interface in org.chromium.net. The adapter class and other callers read them through these names, which makes the code hard to follow and easy to misuse. They should get descriptive names that say what they are for. Behaviour must stay exactly the same.

Right now AdCallbackAdapter imports androidx.transition.IIHHHIHIHHHI_2 and casts target to it inside onCancel() to call cancel(). It also lists org.chromium.net.IIHIHIIH_2 among its supertypes, next to java.nio.channels.FileChannel in the imports. Neither name tells a reader what the type does. The cast in onCancel suggests the transition one is a cancellable transition. I take the org.chromium.net one to be something that supplies a FileChannel, but I still need to check its members before settling on a name. I'm renaming the interfaces themselves, to CancelableTransition and FileChannelProvider. Wrapping or aliasing them would keep the old names in the project, so I'm not doing that. Signatures and method bodies stay the same, so this is a pure rename.

The interface declarations have to be renamed too, and every reference needs updating. EmitDispatcher, for example, declares a local typed as the transition interface and assigns it new HHHHI_2(). Any other implementer or cast will break the build if I miss it, so I'll search the whole project, including reflection or string-based lookups that the compiler won't flag. There is no new logic to test. A successful build and the existing tests that go through onCancel() and the transition setup should be enough to show nothing changed.